The shared agreements extension helpers know about the userdata registration models. They include a converter that turns a set of agreement answers into the registration consent form. This couples the shared agreements domain to the userdata service. The agreements helpers should depend only on agreement concepts, and any mapping into registration consent should live with the code that does the registration.

This file holds small extension helpers over the shared agreement models, such as isAccepted, hasWebContent and allAccepted on a list. One helper is out of place. toRegistrationUserAgreementUpdates maps UserAgreementUpdates into RegistrationUserAgreementUpdates by copying userAgreementId, versionId, locale and accepted into RegistrationUserAgreementUpdate. Because of it, the shared agreements package imports two userdata types, so the dependency runs from the shared layer into a specific service. I want that direction gone. I'm deleting the converter and the imports only it used: UserAgreementUpdates and the two registration types.

The mapping is still needed wherever registration builds its consent payload, so I'll move it to the userdata side, probably beside the registration models or the registration flow, keeping the same field-for-field copy. I don't want to re-type the registration models in terms of the shared ones, because that would just invert the coupling. Every caller of the old extension still needs a look and has to switch to the relocated mapping. A test should pin down that each update's id, version, locale and accepted flag come through unchanged and in order. It should also check that an empty update list gives an empty registration list.